The shop lists look the located city up in the local city table, but nothing in the app ever fills that table. On a fresh install the lookup finds nothing and the city's shop list stays empty. The test has been filling the table by hand as a workaround, with a note that the app's start doesn't do it yet. The app should load the server's area list into the city table when it starts and the table is empty. Then the shop list works on first run and the test no longer needs its own loading.

Today MainActivity only sets up its pages and the tab bar. The city table that the shop lists query is never populated by the app. The only code that loads it is a helper in ShopTest that calls MallApi.getZoning, runs the data through Gson to get a list of City, and inserts each one with CityImpl.insertCity. So the need is to do that same loading on the app's start. The end of MainActivity's onCreate setup is the natural spot, since every session passes through it.

I'll reuse that exact path, getZoning with an empty TreeMap and a Gson round-trip into a TypeToken of List<City>, because it matches how the server data has been read so far. Unlike the test, I won't use blockingFirst on the main thread. I'll subscribe and insert only when the status is 1, and print errors rather than crash. I still need to check which thread getZoning delivers on. I skip the work when getCityDao().count() is above zero, so later starts don't insert duplicates or hit the network. The inserts go in one session.runInTx, which is quicker and avoids a half-filled table if a row fails. A failed request leaves the table empty, so the next start retries.

ShopTest drops loadCities and its call. It starts MainActivity and waits up to 5000 ms for the city count to become nonzero, then opens ShopList. It expects exactly one shop for 北京市. That pins down that the app's start alone is enough to make the located city's list work.